In HomeScreenTabActivityTest, the check that tapping the sales-order button opens the sales order screen names the target activity by a hard-coded string. If that class is renamed or moved, the test only fails at runtime instead of at compile time. The reference to the target should track the real class.

The test clicks btn_view_sales_order, then waits for the activity named "com.torrarex.swal.tm.som.BaseSomActivity" via flow.untilStarted. Then it checks that the launchActivity extra is 15. That literal is just a string. A refactor that renames or moves the class would leave the test waiting for an activity that never starts, and nothing would flag it at compile time. Since BaseSomActivity is a normal class I can import, I'll pass BaseSomActivity.class.getName(). That yields the same fully qualified name, so what untilStarted gets and the assertion on extra 15 do not change.

The notification check still waits for "com.torrarex.swal.tm.ui.ViewNotificationActivity_". The trailing underscore suggests a generated class, so it may not be safe to reference directly. I'll leave it as a string for now and check later whether it can be referenced the same way. The only other edit is adding the import. The test's behaviour should stay the same.